The private-rep checker opens Query and RelationshipQuery objects on the context to scan LPPrivateRepReference objects, LPAbstractReference objects and LPAbstractInstance relationships. It never closes those queries. It only closes their iterators. On large databases, or on repeated runs, the open query objects pile up on the server for the life of the context. Every query these checker routines open should be released when the routine finishes, whether it ends normally or with an exception. The same holds for the related rename and abstract checker code.

Each of the three scan routines in this checker follows the same pattern. It starts a transaction, declares the iterator before the try, and creates the Query or RelationshipQuery inside the try before calling open(context). The finally block closes the iterator, nulls it and commits, but the query itself is never closed. Because the query variable is scoped inside the try, the finally block could not close it even if it tried. That scoping is the root cause of the leak.

My fix is to hoist the construction of privateRepsQuery, productReferencesQuery and productInstancesQuery above the try. Then I call close(context) in the existing finally, after the iterator is closed and before context.commit(), so it runs while the transaction is still open. Constructing with new Query() outside the try should not throw, so the finally always has a valid reference and needs no null check in these three routines. The abstract checker is different because its relationship query is created only when setOfScopingPIDToFind is non-empty. There I declare it as null before the try and guard the close with a null check. The rename routine gets the same hoist-and-close as the unconditional cases.

One edge case is that open(context) could fail before the query is really opened. I probably want to check whether calling close on an unopened query is harmless in this API. I should also confirm that an exception from close does not skip the commit, since both calls share the same finally block. A test should run each routine against a small dataset, then force an exception mid-iteration, and assert that the query is closed and the transaction is committed in both cases.